TaskDialogLauncher no longer compiles: it still imports the old order model and the old sign-in store location. Both have moved elsewhere in the project, and the order type has been renamed. The launcher needs to follow the new packages so the build works and dialog actions still open orders.

Right now TaskDialogLauncher imports com.torleto.client.model.Order and com.torleto.client.storage.sign.SignInStore. In its dispatch switch, case 5 casts the payload to Order and passes it to PlatformContext's callback.openOrder. The order model now lives as OrderInfo under model.classify, and SignInStore has moved to data.storage. Related renames are landing across the project at the same time, such as ChatCache's getUserDetail becoming loadUser and SoundPlayer becoming NotificationHelper. So this file only has to follow the relocations. Keeping shims at the old paths would just spread the churn.

Case 5 has to cast to OrderInfo. That only compiles if openOrder on the platform callback now takes OrderInfo, which I still need to confirm. Whoever builds the payload for type 5 must now hand over an OrderInfo, or the cast fails at runtime with a ClassCastException. Those producers probably change alongside this file, but I need to check them. A test should send a type-5 action with an OrderInfo payload and assert that openOrder receives that same object.